The app's colour palette members are referenced with PascalCase names (Accent, BadgeBackground, TextPrimary and so on), which reads like types rather than values and clashes with normal Kotlin property naming. The palette names should follow lowerCamelCase, and every screen and component that uses them should compile and render exactly as before.

The count badge draws the opening and closing parentheses and the number in the palette's accent colour. Its outer wrapping Surface uses the badge background colour and a 1dp border in the accent at half alpha. All of these are read as AppColors.Accent and AppColors.BadgeBackground. Because the palette members are being renamed to lowerCamelCase, those references will no longer resolve, so this file has to switch to accent and badgeBackground. Colours, alpha, sizes and weights stay as they are, and so does the nesting, where the inner badge has kind 0.

I am doing a plain rename rather than keeping the old names as deprecated aliases. A single consistent spelling across the codebase is the goal, and aliases would leave two names in use. The same edit has to reach every caller, including the lesson card, the prayer card and the settings screen. Other users of AppColors probably exist and still need a look. The compiler will catch any I miss. A screenshot or UI test should confirm that the badge's text, background and border colours are unchanged.